In the friends window, the button labelled with the "friends.btnInvite" text is held in a local named btnRefresh, though it is an invite button and nothing is refreshed. The web-service response listener also uses parameter names that do not say what the values are, and the friends-bonus amount sits in a variable called coins2. Anyone reading the code is misled about what each part does. The names should match what the values mean and follow the same naming as the other windows' response listeners, with no change in behaviour.

Right now FriendsBox builds a TextButton from strings.get("friends.btnInvite"), stores it as btnRefresh, adds it to tblMain at 200 by 35 and attaches a ClickListener to it. So the name says "refresh" while the label and purpose are invite. In the response callback, the parameters are named response, success and wsName. Inside the success branch, the coins read from "CoinsFromFriends" land in coins2, next to the real coins value read from "Coins". A reader could easily mix the two up. The bonus dialog shows only when coins is positive and CoinsFromFriends is also positive, and that is where the mix-up would bite.

I am making this a pure rename. btnRefresh becomes btnInvite at its three uses, and coins2 becomes coinsFromFriends, which matches the XML key. The listener parameters become funcName, success, value, xml. I am using funcName because I am giving that same first-parameter name to the response listeners in FreeCoinsWindow, LeaderBoardBox, GameInviteBox, PlayerLoginBox, DailyBonusBox and PlayerProfileBox. FreeCoinsWindow has the same misnamed invite button, so it gets the btnInvite rename too. I am not restructuring the listener or the conditions. The two positive checks, the clear before refill, the call to sData.setCoins and the updated callback all stay exactly as they are.

Since this is Java, the compiler catches any use I miss. The one risk is shadowing inside the anonymous classes. The new names value and funcName must not hide a field the body reads, and none of the visible body refers to them. No behaviour changes, so no new test is needed. Any existing check that the bonus dialog appears only when both values are positive should still pass.